The callback class that forwards results to a `SingleEmitter<Any>` does not compile against the current response models. Several of its imports name types that the API calls do not actually return. Kinds 2 and 20 also hand a nullable value to `onSuccess`, which expects a non-null `Any`. It should import the real response types and hand non-null values to the emitter. The rest of the callback package should stay consistent, so the project builds and each kind casts to the type its request really produces.

Right now `ClientCallback` switches on `kind` and casts `res` before calling `onSuccess` or `onError`. Three of its imports point at the wrong classes:
- `PririnoDataResponse`, which should be `CoreBenefitsListResponse`
- `BrandsResult`, which should be `sellemex.FixedBenefitsResponse`
- `SubscriptionResponse`, which should be `SubscriptionBenefitResponse`

I import the correct classes under the existing local names with `as` aliases. That keeps every branch of the `when` unchanged and the edit small. The sibling callbacks already get the same treatment, so this file should match them instead of renaming use sites.

Kinds 2 and 20 cast to `PririnoResponse?` and `PririnoDataResponse?` and pass the nullable result straight to `onSuccess`. The emitter is typed `a_2<Any>`, so that does not type-check. I keep the nullable cast so the cast itself still accepts null, then apply `!!`. This matches what `RequestCallback` kind 22, `ResponseCallback` kind 10 and `ResultDispatcher` do in the other callback files.

The behavioural edge is a null `res` on those two kinds. It now throws a `NullPointerException` inside the callback instead of reaching the emitter. RxJava probably rejects a null success anyway, but that needs a check. The comment above those branches, which says kinds 2 and 20 let null through, should be reread against this. The other success casts keep failing on null as before.

A test should feed each changed kind a value of the new aliased type and assert that `onSuccess` receives it. It should also cover what happens with null on kinds 2 and 20.